The product-list adapters now take their callbacks as plain Kotlin properties instead of setter methods, and the special-block preview row still wires them through the old setters. It needs to assign the product callback and preview callback the new way, and it needs its own count above which the expand-all button appears, 20 for this block.

Today, when a callback is present, the bind code wraps it in an anonymous ProductCardCallback. That wrapper forwards cart and click events but always reports EventPlace.ANAL_BLOCK_SPECIAL, whatever place the card passes. It hands the wrapper to productsAdapter.setCallback and the raw callback to setPreviewCallback. The adapter side probably now exposes callback and previewCallback as properties, as the other call sites suggest, so those setters no longer exist. I will switch to property assignment and keep the wrapper and the null check unchanged, so nothing is set when callback is null.

The expand-all threshold probably came from somewhere this file can no longer use. The category preview delegates are getting their own private limit of 10. I want 20 here, so I'll define a file-private constant rather than share one value. It means "above", so the check should be a strict greater-than; I still need to confirm the comparison where it is used. Tests should pin the button hidden at exactly 20 items and shown at 21. They should also check that events passed with any place still reach the outer callback as ANAL_BLOCK_SPECIAL.